Several binding inflaters look up child views through a project-local `ViewFinder` helper, and the method name varies from file to file (`findChildViewById`, `find`, `findById`). The tennis seasons bottom-sheet binding should use the standard AndroidX view-binding lookup, like the other inflaters. That gives one consistent, library-backed way to find required children.

The tennis seasons inflater inflates `fragment_bottom_sheet_tennis_seasons` and treats the root as a `LinearLayout`. It then finds `rvSeasons` and checks that `tvTitle` is present. Only when both are found does it build `TennisSeasonsBinding` with the root and the `RecyclerView`. The lookups go through `ViewFinder.findChildViewById`. The other inflaters reach the same kind of helper under different method names, so the helper is probably a thin duplicate of what AndroidX already provides. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I'm not changing `ViewFinder` itself, because the same lookup has to change in the other inflaters too.

The control flow stays as it is. `i` is still reassigned to each ID just before that ID's lookup, so the error path still names the first required view that was missing. `tvTitle` is still only checked for presence and not kept in the binding. A test should inflate the layout and confirm the binding holds `rvSeasons`. It should also check that a layout missing either view reports that view's ID, and that `rvSeasons` wins when both are missing.